Our HTTP request builder is reached through several different imports (http, api, request, app.request), and the call chains differ from screen to screen: post/create/newRequest/request/get, then build/asObservable/execute. Callers should all use one builder under app.http with one way of turning a request into an Observable. That makes the networking code consistent and easier to maintain.

Right now MessageSettingActivity imports HttpRequestBuilder from the bare http package. Both loadData and postSwitchUpdate call HttpRequestBuilder.post(...) and then .build(), and pipe the result through RxTransformers.parseResponse and parseResult before mapping with SwitchConfParser or SwitchResultParser. Other screens reach the builder through http, api, request or app.request and use asObservable, execute, build or toObservable. Having so many entry points is the real problem. The shared builder should live in app.http next to RxTransformers and expose one method, toObservable. For this file I only switch the import to app.http.HttpRequestBuilder and replace .build() with .toObservable(). I keep post here, since other callers already use create, and the endpoints, parameters, parsers and everything downstream stay the same.

Every other caller also has to move: WeChatLoginHelper, TodoShowActivity, DailyQuotePagerFragment, AccountCloseFragment, WindDetailActivity, TodoHomeViewModel, PerpetualCalendarViewModel and RiverDetailViewModel, plus whatever else still references the old packages. Those still need a search. A test should confirm that post(...).toObservable() hits the same endpoint with the same body as before and still emits into parseResponse unchanged.